The version comparison helper in CCNumberUtil is hard to read because its parameters and locals have vague names (str1, str2, vals1, vals2) that say nothing about what they hold. Callers and reviewers have to read the body to learn that these are version strings and their dot-separated parts. Rename them so the signature and body explain themselves, with behaviour left exactly as it is. A similarly vague local name in the auth view model's lazy LiveData setup should get the same treatment.

Today versionCompare splits each string on dots, drops trailing empty parts, and walks forward while the parts are textually equal. If both still have a part at the stopping index, it parses just those two with Integer.valueOf and returns the signum of the comparison. A non-numeric part there throws NumberFormatException. Otherwise it returns the signum of the difference in part counts. The logic is fine. The problem is only naming: str1/str2 hide that these are versions, and vals1/vals2 suggest parsed values when they are really string parts. I will rename them to version1/version2 and parts1/parts2 and update the comment that mentions them.

I am not touching the split regex, the equality check or the parsing. This stays a pure rename. One thing to check is that Kotlin callers which pass named arguments (str1 = ...) will break when the parameter names change, so I need to search for those. In the auth view model, the lazy authorizationToken builds a MutableLiveData called array, which is misleading, so it becomes liveData. Existing tests should pass unchanged. They are worth pinning down anyway: "1.2.10" beats "1.2.9", "1.2." equals "1.2", a longer equal-prefix version wins, and a non-numeric differing part throws.